The add-benefit activity no longer compiles because its call to AddBenefitScreen still uses the old parameter names: onBackClick, benefitCategoryItems, onCategoryClicked and showMobilityResubmission. The call needs to use the screen's current parameter names, so the build works again and the screen behaves exactly as before.

In AddBenefitActivity, setContent collects the benefit categories and passes them to AddBenefitScreen along with a back callback, a category-selection callback, the mobility resubmission flag, its click callback and isLoading. The screens now share one parameter vocabulary, and BenefitCategoryScreen's KDoc shows it: navigationAction, benefitCategories, onCategorySelected, showMobilityTicketResubmission and onMobilityTicketResubmissionClick. This call site still uses four older names, so it has to be updated.

I am only renaming the named arguments. I am not touching the lambdas or the view-model wiring, and I am not adding aliases or overloads on the screen side, because two sets of names would let the drift come back. onMobilityTicketResubmissionClick and isLoading already match and stay as they are. The view model's showMobilityResubmission property keeps its name. I still need to check that AddBenefitScreen's signature really matches BenefitCategoryScreen's. The most useful check is that the module compiles. A UI test would confirm that back, category taps and the resubmission item still reach the view model.